In the post message list, when loading a later page fails, the whole list is hidden and the empty placeholder appears, even though messages are already loaded. The loaded messages should stay visible. The placeholder should appear only when nothing has loaded at all.

The retrofit `failure` callback in PostMsgFragment checks that the fragment is still attached and not removing. It then clears `loading` and unconditionally shows `nullView` while setting `recyclerView` to GONE. A failed second or third page therefore wipes out everything the user was reading. The comment even says so, as though it were intended. That is the wrong behaviour for pagination: the placeholder only makes sense when there is nothing to show.

The fix is to swap the views only when `messages.isEmpty()`, and to update the comment to match. `hasNext` and `nextCursor` stay untouched, so the next scroll still retries the same page, and clearing `loading` keeps that retry possible. I'm not adding an error toast or footer here. A test should cover two cases. A failure on the first page should still show `nullView`. A failure after messages are loaded should leave `recyclerView` visible and `nullView` hidden.